The generated view binders for OfflineActivity and several other screens and custom views (SkiDetailActivity, SelectAllAndDeleteView, ListViewEmptyView, DownLoadStateImage and others) call a single-letter method `a` on `Finder` both to look up a view and to convert it to the field's type. It is unclear which operation each call performs. The binders should instead use the Finder's descriptively named operations for finding a required view and casting it. Binding behaviour, field assignments and the description strings should stay the same, so the binders are readable and maintainable.

Today `bind` in OfflineActivity$$ViewBinder assigns six fields, from `mDownloadList` through `mEmptyView`, in pairs of calls. The first `finder.a` takes `source`, an id and a description, and yields a `View`. The second `finder.a` takes that `view`, the same id and description, and yields the typed field. Both steps share one name and differ only by the static type of the first argument, `Object` versus `View`. The reader has to work out from overload resolution which step runs, and the intent shows only in the surrounding comments in other binders. That is the whole problem. Nothing here is about changing what gets bound.

I plan to call `findRequiredView` for the lookup in `source` and `castView` for the typed assignment, keeping the ids, the order and the "field '...'" strings as they are. I'm not collapsing each pair into one call or adding local casts, because the two-step shape is the convention every binder here follows, and the description string probably feeds the error message on each step. I still need to check that `Finder` exposes both methods with signatures matching the current overloads. I also need to check that `castView`'s generic return fits fields assigned without an explicit cast, as they are here and in SkiDetailActivity. DownLoadStateImage's `mVMask` is a case to watch: it uses only the lookup, so it should become `findRequiredView` alone, not a cast. The nested one-line forms in WebViewActivity and DownLoadStateImage need the inner and outer calls mapped correctly.

The same rename has to go through every `$$ViewBinder` that still calls `finder.a`, including ones outside this set, and any remaining callers should be searched for. A test should inflate each affected layout and check that every bound field is non-null and of the declared type. It should also check that a layout missing a required id still fails with a message naming the field, and that SelectAllAndDeleteView's click listeners still reach `onClick`.